On the habit preview screen a new habit can't be given a motivator. The target goal is always created with no motivator attached. To add one, the user has to leave and come back later. The motivators screen does have an add mode, but once a motivator is saved there, it restarts the add-habit screen instead of handing the motivator back. Users should be able to pick or create a motivator from the preview, see its message there, and have the habit created with that motivator. This matters because motivators are part of what helps a new habit stick.

Right now the preview fragment's createHabit calls getDatabaseHelper().createTargetGoal(editedGoal, null), so every habit made here has no motivator. The only route back from the motivators flow is NavigationUtils.returnToAddHabitActivity. That method builds an intent by class name for AddHabitActivity, puts the motivator in as an extra, sets FLAG_ACTIVITY_CLEAR_TOP and starts it. That throws away the preview's state: the goal text the user has typed and the edited goal. It also relies on AddHabitActivity reading the extra, which probably nothing wires through to this fragment.

I'll make it a proper request and result. The preview row add_preview_motivator gets a click listener. It launches MotivatorsActivity by class name with "add_new_motivator" set to true and the current "goal_text", using startActivityForResult with request code 1. I keep the class-name form because this is the library module and the activity lives in the app. returnToAddHabitActivity then becomes setResult(RESULT_OK) with the motivator in an intent, followed by finish, so the result flows back to whoever started the screen. In onActivityResult, on RESULT_OK I read the serializable "motivator" and store it in a field. I also show its content message on the add_preview_motivator TextView, which means that view has to be a TextView. createHabit then passes the field instead of null. If the user cancels, the result isn't OK, the field stays null, and behaviour is the same as today. With only one request code, I don't check requestCode. A RESULT_OK with null data would crash here, but the motivators path always sends an intent. Any other callers of returnToAddHabitActivity still need a look, because they will now get a result instead of a fresh activity start.

The test should drive the whole flow. It types "Walk", clicks the motivator row and builds MotivatorsActivity from the captured request. It adds a new motivator through MotivatorConfig and saves it, then feeds each result back up the chain. Finally it creates the habit and asserts the goal text and that the habit's motivator is ACTIVE.